The scanner activities talk to the BlinkID SDK through type and method names that are unclear: single letters with suffixes such as d_2, c_2 and a_2 stand where the recognition status, the scan result listener, the direct recognizer, the country and document type enums, and the recognizer bundle's getters belong. That makes the capture, image-recognition and document-filter code hard to read and review, and easy to get wrong. Every reference should use the SDK's descriptive public names. Scanning, image recognition and document acceptance must behave exactly as they do today.

In the camera activity, a captured image goes through a direct, single-image recognizer. The activity shows a progress dialog and fetches the recognizer singleton. It initializes the recognizer with an error callback that toasts the message and finishes, so the caller gets RESULT_CANCELED. It then recognizes the image in landscape-left orientation. The listener checks that the status is not UNSUCCESSFUL, writes the bundle into an Intent, casts the first recognizer's result to BlinkIdRecognizer.Result and calls fillNricFields. The class filter further down makes three decisions. For postpaid MyKas it needs Malaysia plus temporary residence permit. For any other postpaid scan it needs Malaysia only. For non-postpaid scans it needs Malaysia plus the ordinal from getDocumentClass().

None of that is wrong. The problem is that the SDK types show up as com.microblink.a.b_2, c_2, d_2, the classinfo a_2 and c_2, hardware.h.a_2, and methods like e(), f() and g(). A reader can't tell that b_2.d() returns the recognizer instance, that c_2 is the scan result listener, or that e() and f() return the country and document type. So I want these mapped to DirectApiRecognizer.getInstance(), initialize, DirectApiErrorCallback.onError, ScanResultListener.onScanResult, RecognitionStatus, Orientation, Country, DocumentType, getCountry(), getDocumentType(), getRecognizers() and getResult().

I'll do this as a straight rename in place and change no logic. I considered wrapping the SDK behind our own adapter, but that adds a layer and risks behaviour drift for what is really a readability fix. I'll keep the fully qualified names where the code already uses them, such as the Country and Orientation references. One reason is that another class named a_2 is still imported from the blinkid.generic package in sibling activities, and an extra short import next to it would invite confusion. I'll only rename what I can match with confidence. Calls such as imageRecognizer.c(), imageRecognizer.a(), the two-argument-plus-listener a(...) recognize call, and recognizerBundle.c(data) stay as they are, and they probably still need a look later.

The risky spots are the overrides. The anonymous callback classes must override the renamed interface methods: onError, onScanResult and isOrientationAllowed. The @Override annotations mean a mismatch fails to compile instead of silently adding a dead method, which is the guard I want. The ordinal comparisons must stay against the same enums. Country.MALAYSIA and DocumentType.TEMPORARY_RESIDENCE_PERMIT and iKAD are the same constants under readable names, so ordinals and the getDocumentClass() comparison stay as they are. The UNSUCCESSFUL check must stay a not-equals so that partial results still fill fields.

The rename can't land in this file alone. CustomScannerBaseActivity implements the listener interface and declares the bundle field. The NRIC and iKAD activities override onScanResult and build their own class filters. They all have to move to RecognitionStatus, ScanResultListener, RecognizerBundle, the events listeners and CameraAspectMode together, or the subclasses' onScanResult signatures stop matching the base. Other places that still use the short names need checking as well.

A test should pin the class filter decisions: postpaid MyKas accepts only Malaysian temporary residence permits, other postpaid scans accept any Malaysian document, and non-postpaid scans match the configured document class. It should also check that an UNSUCCESSFUL status never fills the NRIC fields, and that a recognizer error finishes the activity without a result.